ExpertVideoPresenter no longer matches the APIs it depends on. The ExpertApi.ExpertListener callbacks and the RequestFilterModel builder have been renamed, so the presenter no longer builds. It needs to implement the current listener callbacks and build its topic-comments filter with the current builder, keeping the same request (five newest "NewTopic" items, DESC order, current locale) and the same forwarding to the view.

The presenter overrides showException, onTransaction and addDisposable, and each one just forwards to the view. The listener contract now probably calls these logError, onTransactionLoaded and onSubscribe, so the old @Override annotations fail. I keep the bodies exactly as they are: logError still calls view.showException, onTransactionLoaded still calls view.showTransaction, and onSubscribe still hands the disposable to view.addDisposable. Only the interface names change, and the view's own method names stay put. Adding bridging methods would leave two names for one callback, so renaming is cleaner.

The filter in getTopicComments uses builder setters like language, pageSize, sortOrder, type and listType, plus StaticVariable.defaultOffset. I map each one to its new with-prefixed name: limit for pageSize, order for sortOrder, topicTag for type, sort for sortBy, previous for flag, type for listType, and ZERO_OFFSET for the offset constant. The explicit page(1) call has no counterpart that I'm using, so paging probably rests on the zero offset now. I should check that the builder really has no page setter and that a zero offset still means the first page. If it does, the comment that says "page 1" needs a look. A test should check that each callback reaches the matching view method. It should also capture the model passed to interactor.getTopicComments and assert limit 5, "DESC", "NewTopic", the given topic tag, the locale code, the zero offset, previous set to false, and null keywords and sort.